In loadPlaylist, the age limit and the computed times carry a "Sec" suffix (maxAgeSec, nowSec, ageSec), but the values are milliseconds from System.currentTimeMillis, and the doc comment's example uses millisecond figures. A reader or caller who trusts the names could pass seconds and get a limit a thousand times too short. The names should no longer claim a unit the code does not use. Behaviour must stay the same.

Right now loadPlaylist takes maxAgeSec, stores System.currentTimeMillis() in nowSec, and works out ageSec as nowSec minus playlistFile.timestamp. The Javadoc already states that maxAgeSec is in milliseconds and gives 7200000 and 86400000 as examples, so the only false part is the suffix. I am dropping the unit from the names and using maxAge, now and age, which matches the fileName/maxAge naming used elsewhere. I am not converting the value to seconds, for example by dividing by 1000 to make the suffix true. That would change what every caller has to pass, and the documented default of 86400000 shows they already pass milliseconds.

This is a rename only. The condition maxAge <= 0 || age >= 0 && age <= maxAge keeps its exact structure. A limit of zero or less still accepts any age. A future timestamp still gives a negative age and falls through as stale. The same holds for the read order, with the time taken before playlistFile.read, and for the cancelled or failed path that returns null. The Javadoc and the inline comment about && binding tighter than || both mention the old parameter name, so they need the new one too. Callers pass the limit by position and need no change. Existing tests are enough: the boundaries worth pinning are age equal to maxAge, which is fresh, a negative age, which is stale, and maxAge of 0, which accepts anything.